The OCR result callback checks for nulls through a project-local helper, `NullChecks`, using `checkParameter` and `checkExpression`. The rest of the code relies on the Kotlin standard runtime for this. The helper duplicates what the Kotlin runtime already provides, and having two ways to do the same check makes the behaviour and error messages harder to keep consistent. The callback should use the Kotlin runtime's standard null checks for its captured parameters and for values like the OCR result and region lines. Which values are checked, and the labels attached to each check, should stay exactly the same.

The `OcrCallback` class handles two kinds of OCR beans, chosen by `kind`. Case 0 is `ImageOcrBean` and the default case is `TransImageOcrBean`. In both, the callback first null-checks the captured `targetLanguage` (labelled "$to") and `owner` (labelled "this$0") through `NullChecks.checkParameter`. On success, case 0 walks the regions and checks each `region.getLines()` with `NullChecks.checkExpression` under the label "region.lines". Both branches then check `bean.getOcrResult()` under "it.ocrResult" before calling `OcrResultConverter.fromOcrResult`.

The need is consistency, not a behavioural fix. `NullChecks` is our own helper that mirrors `kotlin.jvm.internal.Intrinsics`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. That lines this class up with code that already expects the Kotlin runtime. I'd rather not rewrite these as plain `Objects.requireNonNull` or explicit `if` checks. The Intrinsics calls keep the same two-argument shape and the same labels, so the exception messages stay recognisable.

I'm keeping every existing check and its label exactly as it is, including the ones that throw. The comments already note that a region with a null line list throws on the lines check. They also note that the loop in case 0 skips a null result while the later "it.ocrResult" check does not. I won't alter that logic here. This is a substitution only. The exception type may differ from what `NullChecks` threw, so I need to look at what `NullChecks` actually raised. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw `NullPointerException` subclasses, which may not match. Any caller that catches a specific type would need a look.

Other places probably use `NullChecks` too. Those call sites should move over the same way, and once nothing references the helper it can be deleted. The Kotlin stdlib must be on this module's classpath for the import to resolve, which I should confirm in the build configuration. A test should feed each kind a successful bean with a null OCR result and assert that a null-check exception carrying "it.ocrResult" is thrown. For kind 0, it should also feed a region with null lines and expect "region.lines". The normal success path should still reach the converter with the target language.